In the history list's address lookup, the two decoded route paths are named path_0 and path_1. The names are unclear: path_1 suggests the second polyline, but it actually holds the last one. This makes the start/end address logic easy to misread. Local names should say which polyline each path comes from, and behaviour should stay exactly the same.

In HistoryAdapter, when a route has no stored start or end address, the code decodes the first polyline with Util.decodePoly. It takes the start position from the first point of that path. It decodes the polyline at index size() - 1 and takes the end position from the last point of that path. With a single polyline, both decodes read the same entry. The lookup only runs when both decoded lists have a size above 0. The cause of confusion is naming only: path_1 reads as "index 1", but it is really the last polyline. I rename path_0 to firstPath and path_1 to lastPath. That fits the existing comment, which already speaks of the first and last polyline. Adding a comment to explain the old names would be the other option, but the names themselves should carry the meaning.

Every use has to move with the rename: the emptiness check, firstPath.get(0) for the start, and lastPath.get(lastPath.size() - 1) for the end. The logic and the guard stay exactly as they are. The same naming cleanup goes with renaming isThisPointOnRoute to nearestRoutePointIndex and its caller in RideFragment, and message to title in MainPagerAdapter. Nothing new needs testing. Existing behaviour should still hold for both the single-polyline and multi-polyline cases.